Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...), even though the lookup already returns the type being assigned. The redundant casts clutter the code and draw IDE lint warnings. They should go, leaving behaviour and the views found exactly as they are.

In the holder's initViews in DeviceListActivity, each field such as deviceNoView, statusView, changeStatusButton and deleteButton is assigned with a cast to TextView wrapped around v.findViewById. Because findViewById is generic on current SDK levels and infers its type from the target, the cast adds nothing. I am removing it and leaving each id and target field unchanged. Nothing else in the method changes, including how permissions are read from Account.loadDefault. The other activities, such as DisasterPointListActivity, HoleLayerListActivity and HolePhotoGalleryActivity, get the same treatment except for the dateText lookup in HolePhotoGalleryActivity, which keeps its cast, and a few lines in them already used the bare form.

There is one thing to keep in mind. If a field were declared as a supertype such as View, dropping the cast would still compile, but it would infer that type and not TextView. The later calls on the field would then break at compile time rather than at runtime. So a successful build is the main check. The project also has to compile against an SDK where findViewById is generic; it already relies on that where the bare form appears. No behaviour changes, so I need no new tests beyond the existing ones still passing.